The view binding classes for several activity and layout screens do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. They also look up child views through `R.ViewIds`. Neither of these resolves. These classes need to build against the real AndroidX packages and the app's normal resource ids, so that the screens can inflate and bind their views again.

Each binding class, ActiveValueDetailsActivityBinding among them, gets its annotations and its ViewBinding and ViewBindings types from packages called just `annotation` and `viewbinding`. The AndroidX classes actually live under `androidx.annotation` and `androidx.viewbinding`. The lookups inside bind refer to `R.ViewIds.iv_return`, `R.ViewIds.recycler_view` and so on. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably does not exist and all of these references fail. Other imports already use full `androidx` paths, such as the RecyclerView one, which fits with these being the same AndroidX artifacts. I'll qualify the imports fully and switch every lookup to `R.id.*`.

I won't add shim classes or an alias for `ViewIds`. That would hide the mismatch rather than fix it. The labeled `missingId` block, its lookup order, and the types each result is assigned to all stay as they are. One thing to watch: some layouts use `recycler_view` and others use `recyclerview`, and each name has to match the id in its own layout XML. Other binding classes are probably affected as well and need the same sweep. A good test is to inflate each layout and bind it successfully, and to check that a layout missing one id fails naming the first missing view.